The Robolectric test classes for enrolment, redirect, settings and authentication each repeat the same device setup before every test: install the software key store, mark the lock screen secure, and grant the camera permission. The enrolment tests also keep private copies of helpers for typing a PIN on the keypad, waiting for background work, delivering server pushes and reading posted notifications, which the shared `AppDriver` test driver already covers. Have all these tests rely on one shared definition of the test device and of these steps, so a change is made once and the classes cannot drift apart. Test behaviour must not change.

Each of the four test classes has a `setUp` that calls `SoftwareKeyStore.install()`, takes the application from `RuntimeEnvironment`, sets the shadow `KeyguardManager` as device-secure and grants `CAMERA` through the shadow application. The code is the same in every class; only the form of the `Manifest` reference differs. `AppDriver` is already the shared place for driving the app: it has `resetApp` for teardown and a looper-running wait. So the device-preparation step should sit beside them as one function, and each `setUp` should shrink to a single call. I will add the `KeyguardManager` import to `AppDriver`, since that file does not import it yet.

The enrolment test goes further. It has its own `typePin`, which walks the `KeyboardView` found by `R.id.keypad` and clicks the button whose text is each digit. It has a recursive `allButtons`, a private `settle` that idles the main looper and sleeps between checks, and a `deliverPushes` that builds the `FirebaseMessagingService` and feeds it each push from `stub.server.takePushes()` as a `RemoteMessage`. `tapNotification` looks up the `NotificationManager` shadow on its own. The shared driver is meant to offer these steps, so the private copies can go and the call sites can use `AppDriver.typePin`, `AppDriver.settle`, `AppDriver.deliverPushes(stub.server)` and `AppDriver.notifications()`. I still need to check that each of these exists in `AppDriver` with those signatures and does the same thing as the local copies.

One difference needs care. The shared `typePin` takes a view, not an activity, so I will pass `activity.window.decorView`. The local version searched only inside the keypad. If the shared one searches the whole view tree, another button whose text is a single digit could be clicked instead. On the enrolment authentication screen that is probably not the case, but I should confirm it. The wait also matters: the local `settle` tried up to 100 times with 50 ms sleeps and then returned silently. If the shared one has a different limit, a slow path might time out at a different point. The assertions that follow each wait would still catch a failure, so I expect no flakiness, but I will compare the two.

I considered a common base class for the tests with a `@Before` method. That would force an inheritance chain on every test class, and it does not fit the existing style, in which `AppDriver` is a plain object called from each test's own `setUp` and `@After`. Keeping the calls explicit in each class also shows what a test depends on.

After the move, several imports in the enrolment test probably become unused: `KeyguardManager`, `Manifest`, `Button`, `ShadowLooper`, `FirebaseMessagingService`, `RemoteMessage`, `NotificationManager`, and possibly `RuntimeEnvironment` and `Context`. The other three test classes may likewise no longer need `KeyguardManager`, `Context` or `RuntimeEnvironment`. I will tidy these so there are no warnings, keeping any import a remaining line still uses, such as `shadowOf` for the notification's content intent and the started activity.

No new test is needed; the existing suites are the check. Every test in the four classes should pass unchanged after the refactor. That covers the successful enrolment that finishes into `MenuActivity`, the refused code that shows error 5203 on the keypad display, the push that completes enrolment, and the challenge mismatch that shows error 5201 in a dialog. Together they exercise device preparation, PIN entry, waiting, push delivery and notification lookup through the shared driver.